The JS bridge methods for ending ASR and for appending or finishing TTS synthesis assume their id and text parameters are always present. Pages can omit them, and the bridge parameter models are probably being made nullable. These methods should still build and handle a missing value predictably, without a null-related crash.

In EndAsrMethod, both branches pass params.taskID straight on. The audio-SDK branch hands it to AudioAsrManager.stopAsr. The other branch hands it to IMVoicePlayUtils.getAliveKit and stops the VoiceAsrDelegate if one is found. These calls expect a non-null String. Once taskID is probably nullable, they no longer type-check, and a real null would reach code that cannot take it. The TTS append and finish methods have the same pattern with ttsId and text, so they change together. Other bridge methods probably need the same treatment.

I map a null id to an empty string with orEmpty() at each call site. The other option is to reject a missing id early with onFailure. I'm not doing that, because it would change what callers get back. The end path already returns success when no kit is alive, and an empty id should simply find nothing there. I still need to check that stopAsr handles an empty id quietly, since an exception would come back as a failure. The log lines keep using the raw value, so they show "null". A test should call endASR with no taskID in both branches and check that it does not crash and that the callback result matches what stopAsr and getAliveKit do with an empty id.